Several composable classes, including the carousel composables, declare the local variables that hold the layout-node setters (measure policy, locals map, key hash, modifier) with dedicated nested setter types such as MeasurePolicySetter or KeyHashSetter. Those declared types do not line up with what the setter constants actually are, so these files do not build cleanly. The goal is for every such site to type its setter locals so they match the constants they are assigned from. Node setup should behave exactly as it does today, and the whole project should compile again.

In the carousel composables, each layout node is set up the same way. The code picks a setter constant from ComposeNodes.LayoutNodeSetters, stores it in a local, and passes that local to RememberHelper.updateOnChange together with the policy, locals map or modifier. The key hash follows one extra rule: it is written through ComposeReconciler.updateNode only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The locals are declared as ComposeNodes.LayoutNodeSetters.MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. This pattern appears in the column block, the row block, and three later blocks that keep only the key-hash setter in a local.

Those nested setter types are the cause. The setter constants are plain two-argument functions, most likely typed as Function2, and their values are callbacks that apply a value to a node. Declaring the locals with named setter classes assumes types that either do not exist or cannot be assigned from the constants. The other files follow the same pattern under different holders: UiNodeOps.Setters, NodeFactory.Ops, UiNodeFactory.Nodes and ComposeNodes.Companion. They all fail the same way and need the same fix.

The smallest correct fix is to declare each of these locals as kotlin.jvm.functions.Function2 and add that import wherever it is missing. I considered two other options. The first is to define the missing setter classes. That would create types that mirror nothing real and would force the constants to change to fit them, so I am rejecting it. The second is suggested by the code itself: three later blocks in this file already pass SET_MEASURE_POLICY and SET_LOCAL_MAP inline to updateOnChange, with no local at all. Inlining everywhere would also work. But keeping the locals and changing only their declared type changes the least, and it keeps a named variable for the key-hash setter, which is used inside the conditional. The raw Function2 type matches how the rest of this code refers to lambdas, for example the existing Function1 import.

A few details to check. RememberHelper.updateOnChange, ComposeReconciler.updateNode, and their counterparts in the other files (NodeUpdater.set, KeyHashUpdater.update, CompositeKeys.applyHash, CompositeKeyUpdater.update) must accept a Function2 parameter. I expect they do, since they are the consumers of these constants, but I still need to confirm it. Raw Function2 may cause unchecked-conversion warnings where the parameter is generic. That is acceptable as long as the build succeeds. Only the declared types change, so the order of the setters and the insert-or-changed condition on the key hash stay exactly as they are.

Beyond this file, each sibling file needs the same retyping and its own Function2 import. Some of those files are also missing imports for other types they use, such as Applier and Arrangement, so I will add those while I am there. Several comments in the sibling files describe the key-hash rule and the setter order. They are unaffected, because nothing about that behaviour changes, though two of them name f() where the code calls getInserting().

For testing, the main check is that the affected classes compile. Beyond that, a composition test for the carousel header should confirm two things: that measure policy, locals map, key hash and modifier are all still applied to the node on first insert, and that on recomposition with an unchanged key hash, updateNode is not called again. A screenshot or layout assertion on the carousel row and box nodes would show that the fix does not change how they render.